Showing the "Older" section header in the notification list also flips a global flag, Constants.isOlderWeek. Binding a row should only update that row's own views, not app-wide state that lingers and can mislead other code. The header itself should look and behave as it does now.

In NotificationInfoViewHolder's bind path, when the day difference from Utils.daysCalculation is over 7 and the row is either first or follows a row of 7 days or fewer, I show mSectionText with "Older". The same branch also sets Constants.isOlderWeek to true. Nothing nearby ever sets it back, so once any older notification is bound, the flag stays true for the rest of the process. Because of view recycling, whether and when it gets set also depends on how far the user scrolls. That makes it a poor signal for anything.

I plan to drop the assignment and the now-unused Constants import, and leave the section logic alone. Before that, I still need to check every reader of isOlderWeek. If something relies on it, that code should work out "older" from the timestamps itself and not from bind order. A test should confirm the "Older" header still shows only at the first row past 7 days, including at position 0.